The order record list's row-binding code fills the order number, status and delivery lines through locals named textView2 to textView10. Nothing in those names says which on-screen field each one is, so checking which branch writes the tracking number and which writes the logistics line means looking up every view id. The sibling catch-record list has the same problem with its time and complaint-button views. The locals should be named after the fields they hold, so the binding logic reads plainly, while every row looks exactly as it does today.

The bind method in OrderRecordAdapter looks up each TextView from baseViewHolder with a null guard and then sets its text. It writes "商品编号:" plus the id into order_num, and a status into order_status that reads "待发货" only for an exact "NO" send status and "已发货" otherwise. Then it fills deliveryNo and deliveryInfo. With no express value, or when the first split part is missing or the literal "null", both lines get their placeholder texts. Otherwise the number line shows the first part. The info line shows the second part, or its placeholder when that part is absent or "null". The logic is fine. The trouble is that every lookup gets a fresh numbered local, textView2 through textView10. The same two on-screen fields appear under three or four different names, and that hides the fact that the branches only choose between texts for the same two views.

I want each name to match the field it holds: orderNumView, statusView, deliveryNoView and deliveryInfoView. One option is to keep unique names by adding suffixes per branch. That would bring back the numbering problem with longer names. Another is to hoist the deliveryNo and deliveryInfo lookups above the branches and fetch each view once. That changes the shape of the method and the order of getView calls, which goes beyond a rename. Reusing the same name in each mutually exclusive branch keeps the structure as it is and lets a reader see that it is always the same view.

Java scoping needs checking, because the name is reused. Inside the null-express block and the missing-first-part block, deliveryNoView and deliveryInfoView are block locals, and both blocks end in a return. The method-level deliveryNoView is declared after those blocks close, so nothing is shadowed. In the missing-second-part block, deliveryInfoView is again a block local. It sits after the outer deliveryNoView, but it does not share that name. The method-level deliveryInfoView comes after this block ends. Each declaration is legal, and no block declares a name that an enclosing scope already holds at that point.

Behaviour has to stay the same, so I leave every string literal, condition and return untouched. That includes the redundant return inside each null guard and the quirk that an empty express string still shows the label with no number. The existing comments describe the branches in terms of what is displayed, not the variable names, so they stay accurate. The earlier view that shows the machine name keeps its name here. It probably deserves the same treatment later.

The catch-record adapter has the same pattern. There textView2 becomes timeView for catch_time and textView3 becomes complaintButton for shensu_btn. The id-as-label behaviour and the separate click-listener lookup stay as they are. I should also search for other adapters that still use numbered TextView locals. Any of those are candidates to rename, but I shouldn't widen this change without looking at them first.

Since nothing should change for the user, a test should pin the current output. It should check the order number text and both status outcomes, including a null send status reading as shipped. For delivery, it should cover a null express value, a first part of "null", a value like "SF123" alone (number shown, info placeholder), and "SF123|in transit" (both parts shown). It should also check that a null holder doesn't throw. If all of these match before and after, the rename is confirmed.